Checking the server version and finding online players is spread across several helper classes in different packages, with differently named methods. This makes version-dependent code such as the chat packet inconsistent and hard to maintain. I want one shared helper, with the chat sender still picked correctly per server version.

ChatMessage picks its ChatSender in a static block. It calls the version helper in the util.server package: if the server is at least 1.8 it uses LegacyChatSender, and if it is exactly 1.7 it uses ReflectChatSender. The team and player-info code makes the same kind of check through BukkitUtils.matchesVersion, and the team-manager code gets the online players through BukkitUtils.getOnlinePlayers. Storage imports a PlayerFinder from util.uuid. I am merging all of this into a single PlayerFinder under util.player, which offers getOnlinePlayers, getBukkitVersion, isVersion and isVersionAtLeast. ChatMessage then has to change its import and switch from isAtLeast to isVersionAtLeast. The branch logic stays as it is.

isVersionAtLeast compares the major number first and only then checks minor >= the given minor. So 1.8 and anything newer still take the first branch, and 1.7 falls through to the exact check. The old helper classes probably still have other callers, so I need to look for them before removing anything. A test should pin the chosen sender: a 1.8 version string gives LegacyChatSender, and "MC: 1.7.10" gives ReflectChatSender.